Reposting a photo to com.lanvedor from the photo preview does not deliver the image properly, because it hands over the raw file path instead of a shareable content reference. The repost should pass the photo the same way the share action does, so the receiving app can open and read it.

At present, case 1 of PhotoPreviewClickListener's onClick builds a SEND intent with Uri.parse(imagePath). A bare filesystem path parsed this way produces a uri with no scheme, and no read permission is granted. So com.lanvedor, which setPackage targets, probably cannot open the stream. The comment only says repost does not use a FileProvider uri, so the fix is to match the share action. I call FileProvider.getUriForFile with the PhotoPreview activity as context, the "statussaver.savevideos.savestory.saveimages.provider" authority and a File for imagePath, and I add FLAG_GRANT_READ_URI_PERMISSION. I keep the type, the extra and the package as they are.

The companion MediaPlayer change guards against a null videoPath. Here imagePath is used the same way, and a null would make new File throw, so whether it can be null still needs a look. getUriForFile also throws if the file's directory is not covered by the provider paths, so the provider XML should be checked. A test should assert that the extra is a content uri with that authority and that the read flag is set.